Book-installation tests sometimes put or look for book files in the wrong place. A media player thread left over from an earlier test can point external storage at that test's temporary folder. Each test should install its book in storage that belongs to that test alone, so results do not depend on test order.

In TestBook.install the book folder comes from folder(context). That folder is created, and then book.db is opened in it. folder(context) probably resolves through external storage. Robolectric gives each test its own temp directory, but a player thread started by a previous test can still be running. That thread may have set the shadowed external storage directory to the previous test's temp folder. This test then inherits the stale path and writes into a folder it does not own, which may already be cleaned up or shared.

The fix I prefer is to pin the storage at the start of install, instead of trying to stop or join stray player threads. I call ShadowEnvironment.setExternalStorageDirectory with an "external" folder made through RuntimeEnvironment.getTempDirectory().createIfNotExists. I need to check that folder(context) really reads from external storage. A test should run two installs in sequence and assert that each book.db lands under the current test's temp directory.